SiteSearcher in app.parser does not compile against the project's current packages. It still parses pages through a Decoder class and sends requests through a CallDispatcher, and it calls jsoup Document and Element methods by unclear names that are not part of the jsoup API. Its request builder is also named HttpRequestBuilder. Sibling parsers in the same package are moving to the shared HTML parser and HTTP client. SiteSearcher should follow them, with its search and quality-page logic left exactly as it is, so the parser package builds again as one unit.

Right now SiteSearcher takes linkWithParams and parses it into a Document with Decoder.parse. It reads the referer through selectText. It then walks a set of elements that a selector returns. For each element that has a certain attribute, it reads that attribute as a quality page URL. If VideoSiteRouter.isXvideosPornoUrl accepts the URL, it loads that page and stops the loop. loadSearchPage builds an HttpRequest with HttpRequest.HttpRequestBuilder and runs it through CallDispatcher.getInstance(). When the response succeeds, it parses the body with Decoder.parse and iterates elements by tag, reading one attribute from each. The element calls go through unclear names such as υUμUU, υu, uυUμUυυ and μUυυU, which jsoup's Document and Element do not provide.

The fix is to point the file at the shared helpers its siblings are adopting. Page parsing moves to app.html.HtmlParser and request execution to app.net.HttpClient.getInstance(), using the builder name HttpRequest.RequestBuilder. SearchParser3, BaseParser and SearchResultLoader make the same moves, so this file should match them rather than keep a local Decoder/CallDispatcher path. The unclear calls become real jsoup methods. The doc-level selector becomes select, and the attribute check becomes hasAttr. Both attribute reads become attr. The tag lookup in loadSearchPage becomes getElementsByTag. I base each mapping on how the value is used. The selector result is iterated, the check guards a boolean branch, the read yields a URL string, and the tag lookup is iterated as list entries. SearchParser3 applies the same select, hasAttr and attr mapping.

The selector and attribute strings stay as StringDecryptor.decodeString calls, and I leave their arguments alone. The quality arithmetic in loadSearchPage also stays as it is: index, inc and inc1 starting at 360, and inc1 multiplied by inc on each pass. The null checks on each element and the break after the first accepted quality page stay too. The old Decoder and CallDispatcher imports in app.parser become unused and should go. Other files in the package still probably reference them, so I need to check whether those classes can be deleted.

A test should feed a small HTML page with a qualifying element and confirm that loadSearchPage is reached with the attr value. It should also check that elements without the attribute are skipped. For loadSearchPage, a stubbed HttpClient returning a page with several tagged entries should show the same URL and resolution sequence as before. Another case should confirm that an empty attribute value is skipped through the TextUtils.isEmpty check.